The project model still uses field names from an earlier "case" domain: status, createTime, updateTime, name, description, manager, address, phone, progress, category, coverUrl and remark. The data it actually holds is a project report: city and user ids, address and remarks, longitude and latitude, upload time, flow id, project type and image URL. Code that fills the request parameters, shows record details or writes rows to the database has to know, for example, that "manager" means longitude. The model and everything that reads or writes it should use names that match the data. Stored and sent values must not change.

Right now the DAO's bind method gets values through the old getters. Parameter 2 is the nullable status Integer. Parameters 3 and 4 come from createTime and updateTime, and the comment already says they feed the NOT NULL CITY_ID and USER_ID columns. Name and description fill 5 and 6, each only when non-null. Manager, address, phone, progress and category are always bound to 7–11. CoverUrl and remark fill 12 and 13 when non-null. The request builder shows the same mismatch: createTime becomes "cityid", manager becomes "longitude", and so on. So the trouble is naming, not behaviour.

I'm renaming the model fields, constructor parameters and accessors to projectCode, cityId, userId, addressInfo, remarksInfo, longitude, latitude, uploadTime, flowId, projectType, imageUrl and updateTime. Every caller then moves to the new getters in the same positions. I could have added alias getters and left the old fields alone, but that keeps the confusing names around and doubles the surface. A straight rename lets the compiler find every use. One type changes: the last field, which becomes updateTime, stays a String, while the old long updateTime becomes userId. So I need to check that no caller still treats updateTime as a long. The bind order, the null checks and the always-bound positions 7–11 stay exactly as they are, so the column mapping does not move. bindString on a null longitude, latitude or uploadTime still throws, just as before.

Besides this file, the model, the add-project request and the record detail screen need updating. The DAO's read and entity-loading methods, and any other users such as list adapters, probably need a look too. A test should round-trip a ProjectModel through insert and load and check that every column keeps its value. It should also check that a null projectCode, addressInfo, remarksInfo, imageUrl or updateTime is left unbound.